The footprint fragments no longer compile: the shared player and course state models have renamed their name and edit-mode properties. The fragments need to follow the new model API so that visit history lists still build and show titles and edit state correctly.

In FootprintListFragment, each SubjectEntry from the fetched page becomes a PlayerState. The loop copies id, calls setName with item.getName(), copies description, visit time and image URL, and then calls setEditMode(true) or setEditMode(false) depending on adapter.editable. That way rows loaded while editing match the rows already on screen. The model now exposes setTitle and setEditing instead, so these calls must move over. The source field stays SubjectEntry.getName(), since only the target property changes. I keep the if/else on adapter.editable as it is. Folding it into one call would be tidier, but the goal here is only to follow the rename.

FootprintCourseFragment gets the same rename and also passes the item's status through with setStatus. PlayerState seems to have no status to copy in this list, so I leave that out here. Still to check: whatever adapter or view code reads the old getName or edit-mode getters, which probably also needs updating. A test should load a page while adapter.editable is true and confirm that the new rows come back with editing set and the title filled from the entry's name.